The RouteSelector constructor uses unclear names: its route source parameter is called "selectd", and the local holding the initial empty proxy list is called "tmpClassArrayList", even though it is not an ArrayList. These names mislead readers. Rename them to say what they hold, with no change in behavior.

Today the constructor takes a RouteSource named "selectd", passes it to CommonUtils.checkArgument, and assigns it to this.routeSource. It also puts EmptyListHolder.EMPTY_LIST into a local typed as List<Proxy> called "tmpClassArrayList" and then sets this.proxies from that local. Both names are unclear. The parameter fills a field that is already called routeSource, so it should take the field's name. The local is an empty proxy list, not a temporary ArrayList, so "emptyProxies" describes it. Because the parameter will shadow the field, the assignment has to read this.routeSource = routeSource. The field already uses the this. prefix, so that works as is.

This is a rename only. The argument checks, their messages, the order of assignments and the empty-list initialization all stay as they are. I keep the typed local instead of assigning the field directly, so the List<Proxy> type is still stated where the generic shared empty list is used. Callers pass arguments by position, so they need no changes. No new test is needed. Existing tests should still show that routeSource is set and that proxies starts out empty.